Running the standalone XML upgrade again can append a second copy of a datasource's security domain. This happens when the new standalone file already defines that domain but it wasn't in the tracked set of new extra domain names. Re-running the upgrade should leave exactly one security domain per name.

Today, when I walk the backed-up file's security domains, I copy a domain into newSecDomainsNode if its name is in oldExtraDSSecDomainNames and not in newExtraDSSecDomainNames. That second set is built from the datasources' references, probably. So it doesn't reflect which security-domain elements actually exist in the new document. If the new file already has a jdbc-cust domain that no datasource points at, the name isn't in the set. The domain gets imported again and ends up duplicated.

The fix is to ask the new document itself. I'll add a small helper that scans every SECURITY_DOMAIN element in newStandaloneDocument and compares each name attribute. A document-wide tag search is simple and covers the domain wherever it sits. The cost is a rescan for each candidate node, which is fine for these small files. The test should write a new standalone file that already contains jdbc-cust, run ModifyStandalonefullXML.main, and assert there's still exactly one jdbc-cust domain.